The single-bound date searches for requests (find requests after a date, before a date, and the by-status versions of both) take a parameter called just "date", or "msDate" inside the bean. From a signature or a javadoc popup you cannot tell which end of the range it is. The two-bound searches already say fromDate and toDate. I want the one-sided searches named the same way, so their parameters show whether they are the start or the end bound. This should hold across the local and remote interfaces and the implementation. Query behaviour and results must not change.

Here is what the bean does now. The public `findRequestsAfterDate(Date msDate)` turns the date into epoch milliseconds and passes it to a private overload taking a `long msDate`. That overload rebuilds a `Date` into `msDate2` and formats it with `tcDateFormatter` into `msDateString`. It then appends `req_create > to_date('…', 'MM/DD/YY HH24:MI:SS')` on Oracle, or `req_create > '…'` on other databases, ordered by `req.req_key`. `findRequestsBeforeDate` is the same apart from `<`. The by-status variants take a `String[]` plus a `Date`, call private overloads with a `long date`, and build `afterDate` or `beforeDate` from it. Their javadoc says the rows have `rqh_create` strictly after or before "date".

Nothing here is broken at runtime. The problem is that every one of these parameters is called `date` or `msDate`. Beside `findRequestsByDate(Date fromDate, Date toDate)` and `findRequestsByStatusDate(..., fromDate, toDate)`, a caller reading only the signature has to infer from the method name which bound the value is. In the private overloads, a bare `long date` says even less. I want each name to state the bound.

Java parameter names are not part of a method's signature, so renaming them changes no binary or source compatibility for callers. That is why I rename rather than add overloads, deprecate methods, or introduce some range object. Any of those would widen the API for a problem that is only about naming. In the two interfaces, the local `tcRequestOperationsIntf` and the remote `tcRequestOperations`, I use `fromDate` for the after-searches and `toDate` for the before-searches, matching their two-bound neighbours. In the bean I keep its existing style. The older methods carry the `ms` prefix, so they get `msStartDate`, `msStartDate2` and `msStartDateString`, or the `msEnd…` equivalents. The newer status methods use plain names, so they get `startDate` and `endDate`, except the public `findRequestsByStatusAfterDate`, which carries the `ms` prefix and gets `msStartDate`. The locals `afterDate` and `beforeDate` already read well, so I leave them.

The javadoc and comments must follow the rename, or they will point at names that no longer exist. The `@param date` tag on `findRequestsByStatusBeforeDate` becomes `@param endDate`. The inline "must be non-null" note should name `endDate`. The private-method summaries should say "strictly after startDate" and "strictly before endDate". The wording about strictness stays, because the comparisons themselves do not change.

On edge cases, I keep the semantics exactly as they are. The comparisons stay strict (`>` and `<`), the Oracle and non-Oracle branches build the same strings, and the format arguments to `tcDateFormatter` are untouched. A null argument still fails the way it does today at `getTime()`. Renaming does not alter that, and I am not trying to change it here. I also need to check that no local in these methods already uses the new names, so none of them shadows anything. Within the shown bodies, `results`, `theQStrBuf`, `dataSet` and `objDataSet` do not clash.

For tests, the main thing to pin down is that behaviour is identical. Against a fixed set of requests, an after-search and a before-search at a boundary timestamp should return the same rows as before, with a row exactly at the bound excluded in both. The by-status variants should still return one row per request in `req_key` order. Beyond that, a clean compile of both interfaces and the bean, plus a javadoc build without unknown-`@param` warnings, confirms that the names line up everywhere.